The "My MP3" screen, which lists the user's audio files, no longer matches the shared audio-item model or the helper calls it relies on, so it does not build. It also fills the item the wrong way round: the formatted date goes where the list reads the title, and the date is formatted from seconds as if they were milliseconds. The screen should build again and show each track's name, correct date and duration. Pressing back should go through the app's usual exit handling.

Right now the cursor loop fills `ImageDetailInfo` through `date`, `time` and `display_name`, and puts `TimeUtils.formatDate(date)` into `name`. The model now has `name` for the title, `date` for a formatted string, `modifiedTime` for the media store's DATE_MODIFIED in seconds, and `duration` in ms. `time` and `display_name` are gone, so this code cannot compile against it. Even apart from that, `MusicListAdapter` uses `info.name` as the row title, so the old assignment would show a date as the title. `formatDate` takes milliseconds, while the stored value is in seconds. The action bar call `a(true)` has an unclear name. What it clearly needs to do is turn on the up arrow, so I call `setDisplayHomeAsUpEnabled(true)` directly.

I map the fields by what they mean. The raw seconds go into `modifiedTime`, because the adapter already multiplies that by 1000 for its own "MM/dd/yyyy HH:mm" text. The cursor duration goes into `duration`. The name without its extension goes into `name`. The formatted date gets `date * 1000L`, so `formatDate` really receives milliseconds. The filter now checks `mdi.duration > 0` along with `FileUtils.isExcluded(name)`, which drops hidden ".name" files. Both rules stay as they are. On back I call `VideoEditorApplication.exitActivity(this)`, probably the app's current entry point for this, and `super.onKeyDown` still runs afterwards.

A test should feed rows and check four things. A known seconds timestamp must come out as the right yyyy-MM-dd day, not a day in 1970. A zero-length track must be skipped. A dotted hidden file must be skipped. "my.song.mp3" must become the title "my.song".